The agent card composables build their modifiers and spacers through calls with short, unclear names, such as single-letter classes and methods fed extra numeric mask arguments. Nobody reading the file can tell which call fills width, sets height, clips, pads or paints a background without tracing each one. The same pattern appears in the other screens that share these layout building blocks. I want every such call written in terms of the named Compose layout and drawing operations, so the code can be reviewed and maintained. Layout, sizes, shapes and colours must not change at all.

Today the loading placeholder, the contact bar, the agent section and the shimmer column all reach Compose through opaque entry points. From how they are used, e.e(modifier, fraction) is fill-max-width and e.g(modifier, dp) sets a fixed height. e.n sets a square size and draw.a.b clips to a shape. foundation.a.e(modifier, color, shape) paints a background and layout.b.w pads. layout.b.e emits a spacer, and e.w(false, 3) is a wrap-content-width. The comments already describe the intent, such as the row at 30% width or the 40-high chips block, but the code cannot be checked against them without decoding each call.

The fix is a one-to-one substitution with no change in behaviour. Fill-max-width becomes SizeKt.fillMaxWidth and clipping becomes ClipKt.clip. The spacers become SpacerKt.Spacer with a zero changed-flag argument. Height, size, background and padding probably go through the project's interop helpers, LayoutSizeInterop and ModifierDpInterop, which take plain float dp values the way the tokens in DesignTokens are stored. I am not routing those through another path the code hints at, such as the Box/Row policy helpers, because that would reshape the node structure. The only aim here is readability. The startReplaceGroup keys, the remembered state and the node emission order all stay exactly as they are.

The calls that carried default masks need the most care. b.w(modifierCompanion, spacing.medium, 0, 0, 0, 14) sets mask bits for the top, end and bottom arguments, so those default to zero. The only real value is the start padding of spacing.medium, and a padding call with medium, 0, 0, 0 keeps that. e.w(false, 3) defaults both the alignment and the unbounded flag. The Compose defaults are centre-horizontal alignment and unbounded false, so I spell those out explicitly in wrapContentWidth on Modifier.Companion. That receiver is the same object as modifierCompanion, so nothing moves. The widthState remember block still recomputes only when widthChanged or the slot is empty. The weight validation after it, with its comment about zero, negative and NaN values, stays untouched.

The order in which modifiers chain must also be kept. The placeholder row applies fill-width before the background, then applyRowDecoration. The avatar applies size before the circle clip, and the line block applies height before the small-shape clip. Reordering clip and size, or background and width, would change what gets painted, so each replacement nests in the same order as the call it replaces. The full-width column used with verticalScroll keeps fillMaxWidth inside the scroll modifier, as it is now.

The same substitution is needed elsewhere. The nearby-prices chart uses BoxWithConstraints plus wrapContentHeight and padding. The authorized-agency surface uses background, clip, height, size and a border stroke. A shared composable lambda uses fillMaxWidth, width/height and background. Each of those files needs its own imports, such as SizeKt, SpacerKt, ClipKt or Alignment. Other callers of the opaque helpers probably exist and still need a look.

Tests should pin down that nothing visible changed. Screenshot or layout tests of the loading placeholder should confirm the 30% row width, the avatar size and circle clip, and the line-height block. They should also confirm that the contact bar has the contactBarHeight height and its background colour. The agent section should keep its start-only medium padding and wrap-content width when shown, and fill the width otherwise. The shimmer column should keep its spacer heights and its 40-high chips block with small rounded corners.